Several parts of the photo compose screen fail quietly or leave the user stuck. A photo picked through a document picker often does not load: the app treats the picker's uri path as a file path, and an unreadable photo can crash or open an empty crop screen. When saving the composite fails, the app still goes on as if it worked. If the interstitial ad cannot show, nothing happens next. After a new crop, the next drag of a placed photo jumps away from where the user left it. Each of these should behave sensibly and tell the user when something fails.

Right now getRealPath queries the DATA column and, on any exception, returns uri.getPath(). For a file uri that is a real path. For a picker's document uri it is not, yet callers receive it as if it were a file. The null check they already have, which probably sends them to the content resolver, never gets a chance to run. The cursor is also never closed. I want the fallback to return the path only when the scheme is "file", and null otherwise. Then a document uri takes the content resolver route. I'll open the cursor with try-with-resources so it is closed on every path. I prefer this to parsing document ids: the resolver can already read such uris, and the method only has to stop giving out a path that does not exist.

In onActivityResult, BitmapFactory.decodeFile can return null, and the code then calls compress on that null bitmap. The MediaStore.Images.Media.getBitmap branch prints an IOException and keeps whatever pickedBitmap held before, which could be the previous photo. I'll guard each compress call and set pickedBitmap to null in those catch blocks. After the Male or Female branch, a null pickedBitmap should show "Could not load the image" and return before f.commit(), so no crop screen opens. The existing early return for other request codes stays where it is. The size branches beyond the ones I touch still need a look for the same missing null guard.

saveBitmap assigns tempFile before the write so the save button can pass the path on. If the write throws, tempFile still points at a file that is missing or half written. I'll write through a try-with-resources FileOutputStream, and in the catch set tempFile to null and show "Image not saved". The save button then returns when tempFile is null after saveBitmap. That is the simplest signal, because saveBitmap returns nothing and the field is already the thing the button hands on. The toast has already told the user, so the button needs no message of its own.

When the interstitial fails to show, onAdFailedToShowFullScreenContent clears the ad but never moves on, so the user stays put. I'll call onAdDismissedFullScreenContent from it, so a failed ad leads to the same next step as a dismissed one. I need to be sure that method does nothing that depends on an ad having been on screen.

Restoring placement after a crop only calls setImageMatrix with savedFirstMatrix and savedSecondMatrix. The working firstMatrix and secondMatrix, which the touch handler probably builds on, keep their old values, so the next drag probably starts from stale state and the image jumps. I'll copy the saved matrix into the working one with set and apply the working matrix. That way the view and the drag start from the same transform.

In other files, the crop screens cancel their loading dialogs at once through runOnUiThread. They should instead post the cancel with the same 2000 ms delay as the crop task. CropFragment's rotate should refit the turned bitmap to the view area, and setupCropView should clear the container before adding a new CropView. Tests should pin down these behaviours. A file uri is still decoded by size. A document uri with no file behind it loads through the resolver. An unreadable pick shows the toast and leaves the crop container hidden. A failed save stops before the ad or navigation. A drag after a new crop continues from the saved placement.